The shared view model keeps the pending file operation (16 for none, 17 copy, 18 move, 19 delete, 21 restore, 22 rename) in a field named as if it were a list/grid layout setting. Its helpers and comments also call copy/move "grid layout". Two setters even alias the same field. This misleads anyone reading the file-action and grant-resume code. The names should say what the values actually mean, with no change in behaviour.

The field `layoutMode` in the view model never picks a layout. Fragments write 17 or 18 before a copy or move, 19 before a delete, 21 for a restore and 22 for a rename. They reset it to 16 when the picker closes. In this fragment, the grant result path reads it to decide whether to call `requestFolderAccess()` again for a copy or move. Closing the picker writes 16 back. `isGridLayout()` is really "is a copy or move pending", and `setListMode` and `setLayoutMode` are two setters for the same field. I rename the field to `fileAction` and collapse both setters into one `setFileAction`. I replace `isGridLayout` with `isCopyOrMove`. I also fix `sortType`, which actually stores a scroll position, and `rootPath`, which probably holds a pending folder name.

I keep the plain integers as they are and only rename. Turning them into an enum would touch `DeleteTask` and every caller, which is more than a naming fix needs. In this file, I update the log line, the two comparisons against `ACTION_COPY` and 18, the `setFileAction(16)` call on close, and the comments that talk about layout modes. Every other caller of the old setters and fields has to move to the new names too, or the build breaks. The behaviour should not change, so existing copy, move, delete and rename flows after an access grant are what a test should cover.